Every network callback decides success by comparing rbResponse.code to the bare literal 1001. This is scattered across activities, fragments, adapters and helpers. The success code should be defined in one named place so it reads clearly and can change without editing each screen.

In AwaitEvaluateActivity the subscriber dismisses the dialog and then checks rbResponse.code against the literal 1001. Only then does it decrypt rbResponse.data with AESUtils and parse it with Gson. Otherwise it shows the server's message. The same magic number recurs in many callers: FeedbackActivity, RegisterStep2Fragment, IntentHelper, DraftsAdapter, VideoTopSort's inverted check, and others. If the backend ever changes the code, every site has to be found by hand, and a reader has to trust the comments to learn what 1001 means.

I'll point all of them at a shared SUCCESS value in the existing Constants class and add the import where it's missing. A helper method on RBResponse is an alternative, but a plain constant keeps each call site's flow and the != form unchanged. I still need to confirm that Constants.SUCCESS is an int equal to 1001, so behaviour stays identical. The only real test is that responses with code 1001 still take the success branch and all other codes do not.